The weather favorites-with-customs screen still imports the old support-library classes (android.support.v4 FragmentManager, FragmentPagerAdapter, MenuItemCompat, ViewPager). It also builds its action-bar spinner with the common ViewTypeAdapter. The project is moving to AndroidX and a shared string adapter for these view-type spinners. This screen should follow, so it keeps compiling and behaves like the other tabbed screens.

At the moment the fragment pulls FragmentManager, FragmentPagerAdapter, MenuItemCompat and ViewPager from android.support.v4. It fills the view-type spinner with ViewTypeAdapter.create, passing the two spinner layouts and the customs_types string array. The comment there says spinner position i maps to pager page i, so the array order has to match the tab order in getItem. Once the rest of the project is on AndroidX and the spinner adapter moves to app.adapter.StringAdapter, these imports and the ViewTypeAdapter field no longer fit. The help fragment already changes the same way, and the new tides and my-forecasts screens are written against the AndroidX classes and StringAdapter.

The fix here is mostly mechanical. I swap each support import for its AndroidX counterpart, retype navigationAdapter as StringAdapter, and build it with StringAdapter.createFromStrings using the same layouts and the same customs_types array. I use the strings-based factory rather than create followed by KeyValue adds, as FragmentHelp does, because this screen starts from a resource array. That keeps the position-to-page mapping the comment depends on. The pager listener and the rest of the lifecycle stay as they are. A check should confirm that picking spinner item i shows page i, that swiping updates the spinner, and that the labels come out in the customs_types order.